Google Pay results are handled inline by the basket view model, which drops any result that arrives while no submission info is stored. Route them through the existing payment result collector instead: a success without stored submission info should surface an error rather than vanish, and Google Pay failures should reach Crashlytics and the user. The collector must also build against the view model's real member names.

Today `BasketViewModel` collects `hwayGPayClient.paymentResults()` and only calls `requestBasketSubmission` when `submissionInfo` is non-null, so the user gets no feedback in that case. `PaymentResultCollector` already has the better behaviour. It posts `BasketSubmissionInfoError` when the info is missing, records errors to Crashlytics and posts a generic `ChainedException` with the original as its cause. But it calls view-model members that do not exist: `rememberedSubmissionInfo`, `basketSubmissionInfo`, `requestBasketSubmissionFor` and `postPaymentResult` on the client. `BasketActionHandler` has the same drift.

I will make the collector the collector of `hwayGPayClient.events` and point it at the real members: `submissionInfo`, `eventLiveData` and `requestBasketSubmission`, plus `emit` on the client. Those members, and `updateBasketData` and `addProductToBasket` for the action handler, become `internal` rather than `private`. I am wiring in the collector instead of adding checks inside the lambda so the success, error and idle handling lives in one place. One ordering detail matters: the event goes back to the client even when `handleSuccess` returns early, so the client still sees idle and error events. Tests should pin down four things. A success with null `submissionInfo` posts `BasketSubmissionInfoError` and does not submit. A success with info submits with a `GooglePayOption`. An error posts the wrapped message. Every event reaches the client. The exact signature of `GPayClient.emit` probably needs a check.